The game engine sometimes crashes with a NullPointerException when the loading view is dismissed after the engine has stopped or the runtime has exited. The delayed removal of the loading view should be skipped quietly once the frame layout is gone, not crash the app.

Right now the runnable reads the `framelayout` field with no null check and calls `postDelayed` on it. Inside the delayed callback it reads the field again to call `removeView(loadingView)`. That is two reads at two different times: one after the outer task runs, one after `delay`. The field is set to null once the engine stops or the runtime exits. If that happens before either read, the app crashes.

I'll read the field once into a final local. If it is null, I'll return early. Then I'll post to and remove from that same local. This closes both windows. I could add a null check inside the inner callback too. But holding the reference we posted to means the view is removed from the layout it was attached to, even if the field is cleared in the meantime. `onLoadingViewSuccess()` still runs before the removal, in the same order as now.

A test should stop the engine before the outer runnable fires and check that nothing throws.